The DFU upload dialog setup in GeneralFragment still casts every findViewById result explicitly: the text views, the progress bar and the abort button. These casts are redundant now that findViewById is generic, and they trigger lint warnings while adding clutter. They should go, as in the similar dialog code in Helper, with no change in behaviour.

In the DFU dialog setup, each view is looked up on dialogDFU with findViewById and cast to TextView, ProgressBar or Button. That covers tvUploading, progressbarFile, tvProgress, the local tvFileName and tvFileSize, and btnAbort. Dialog.findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They only add noise and probably draw lint's redundant-cast warning. The fix is to drop the casts and let the declared field or local type drive inference. I'm not switching to view binding or restructuring the dialog, because that would be a larger change than removing warnings calls for.

Behaviour stays the same. The types are inferred from the same declarations, and a missing view still returns null just as before. The Helper dialogs that center android.R.id.message get the same treatment, so the cleanup is consistent. The one thing to confirm is that the project's compileSdk provides the generic signature; if it doesn't, the build will fail to compile. A compile plus a manual run of the DFU dialog (file name, size text, progress and the abort button) is enough, since there is no logic here to unit test.